Several logging calls in the buried-point upload service pass a redundant empty `new Object[0]` to `LogUtils.logDebugFormat`. The extra argument adds noise and makes the calls harder to read. The same clutter shows up elsewhere in the app. The calls should be tidied up, with every log message and all service behaviour left exactly as they are.

Today `BuriedPointService` calls `LogUtils.logDebugFormat` in four places, in `onStartCommand`, in the branch that uploads cached events, in `onUploaded` and in `onUploadError`. Each call passes a message string plus an explicit `new Object[0]`. Because the method takes its format arguments as varargs, probably `String, Object...`, leaving the trailing array out gives an empty array anyway. Dropping it therefore leaves the runtime call unchanged. I keep the string concatenations, including the odd empty-string pieces like `LOG_TAG + ""`, so the logged text does not shift. I do not touch the upload logic, the `uploading` flag handling or the `stopSelf()` calls.

One caution: each message is passed as the format string, and two of them include dynamic content, namely the JSON of the cached events and the error message. If `logDebugFormat` runs `String.format` on it, a stray `%` could misbehave. That risk exists before and after this cleanup, so I leave it alone here. The same cleanup belongs in `App` for the channel log line, and the related tidying there and in `EventController` is renaming vague callback parameters and dropping an unneeded `(UserInfo) null` cast. These are compile-level edits with no behaviour change, so the check is that the project still compiles and the debug log output reads the same as before.